The view bindings for the inventory "add products" fragment refer to their view ids through R.ViewIds instead of the standard R.id class. The same is true of the fragment itself and several other screens, including product choose and supplier. This breaks the usual Android convention, and it does not line up with the generated resource ids the layouts declare. Binding, click handling and the click switch should all resolve the same ids through R.id. Search, filter, select-all, scan and confirm should then keep working, and the code should build against the normal resource class.

Today InventoryProductAddFragment_ViewBinding looks up every bound view through R.ViewIds. Those views are the search ClearEditText, the v_line divider, the arrow and select-all image, the select-all and count text, the products RecyclerView and the SmartRefreshLayout. It also wires four click targets the same way: scan, filter, select-all row and confirm. Each is found with Utils.findRequiredView, kept in its own field such as scanView or confirmView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The fragment's @BindView fields, its @OnClick annotation and the switch on view.getId() in onViewClicked all use the same R.ViewIds references.

The problem is that R.ViewIds is not the place these ids belong. Android layout ids live in the generated R.id class, and the rest of the build expects them there. I can't tell why these files point at a nested ViewIds holder, and it doesn't matter much. What matters is that every id reference points to where the layout ids are actually generated. I'll check that each of these names really exists under R.id, with the same spelling. That includes iv_inventory_p_add_arrow, which feeds the ivInventoryPAddAllArrow field even though the names differ.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Every id name, field name and the quoted description strings stay the same. I'm not touching the binding logic. The debouncing listeners, the per-view fields that unbind() clears and the onViewClicked dispatch keep their current shape. I could instead add some alias that maps ViewIds onto id. That would leave two names for one thing and hide the inconsistency rather than remove it, so I'm not doing it.

The binding class and the fragment have to change together. The switch in onViewClicked compares view.getId() against case labels, and those labels must be the same constants the binding registers listeners on, or clicks would fall through silently. The case labels also need to be compile-time constants, which is a separate point from whether they exist. I'll check whether this module's resource ids are final. In library modules they are not, and a switch on R.id would then fail to compile. The same rename runs through ProductChooseActivity_ViewBinding and SupplierActivity_ViewBinding. That includes the Utils.castView calls, which take the id a second time for the error message. Any other screen still using R.ViewIds will need the same treatment, so I'll search the whole project for remaining uses. Nothing should be left half-converted once R.ViewIds is gone.

Edge cases are few, because behaviour shouldn't change. findRequiredView still throws if an id is missing from the inflated layout, and the message still names the field or method. The v_line id is shared across layouts. In both the inventory fragment and ProductChooseActivity it binds a field named vLine. Since it resolves through R.id in both, it just has to exist in each layout.

For testing, the first check is that the project compiles with no R.ViewIds reference left. Beyond that, a test should inflate the fragment and confirm that binding succeeds without a missing-view exception. It should also confirm that clicking scan, filter, select-all and confirm each reaches the matching branch of onViewClicked. Confirm should call addInventoryProduct once even on a rapid double tap, since that is what the debouncing listener is there to guarantee.